Repository handling has several related faults. A request to set a repository that fails its preliminary checks still wipes the in-memory state and writes created FALSE to the property file, so a rejected request leaves things unconfigured. The connection-failure monitor thread reads and writes its flags with no visibility or ordering guarantees. It can also race with a stop request and reinitialize after being told to stop. Loading the repository property file leaks the input stream, and a blank filesystem location is not replaced by the default.

In _setRepository, the first thing that happens is that initialized is set to false and "com.lanronia.dt.repository.created" is persisted as FALSE. Only then is canSetRepository consulted, and it may return early. A request that is refused therefore still destroys the current state. The reset is meant to guard against a later step throwing, so it belongs after the gate. If canSetRepository returns false, nothing should change. If it passes, the old safety property still holds.

RepConFailureMonitor keeps running and interrupted as plain booleans. They are read from the monitor thread and set from elsewhere, at least by stop(), which per the comment only sets a flag. Without volatile, the loop may never see the stop. Making both volatile fixes visibility, but not the check-then-act gap. The loop can read interrupted as false, and a stop can arrive before initializeRepository() runs. I wrap the interrupted check, the initializeRepository call and the initialized check in synchronized(this). I do the same for the final reset of both flags, so a stop or a new-monitor decision sees a consistent pair. testRepository stays outside the lock because it may be slow. This only closes the race if the code that sets interrupted also synchronizes on the monitor instance. That setter still needs a look, and I may need to add the matching lock there.

The properties loader opens a FileInputStream and never closes it. A try/finally around load fixes that without changing what is loaded. The location check tests the same null condition twice, which is plainly a typo. The intent is to fall back to DEFAULT_REPOSITORY_LOCATION when the value is missing or blank, so the second clause becomes a trimmed-empty test. Properties values loaded from a file are Strings, so the cast is fine.

Tests should pin down several behaviours. A repository request rejected by canSetRepository leaves initialized and the persisted created property untouched. A whitespace-only filesystem location yields the default. The stream is closed after loading. A stop issued while the monitor is between testRepository and initializeRepository prevents reinitialization, and both flags end false so a later connection loss can start a new monitor.